The arc scale seek bar's water-fill drawing clips the canvas with a replace-style region operation. Newer Android versions do not support that operation and it can crash there. The clipping should be limited to the circular arc area using only operations that are allowed. Separately, the angle computed from a touch point is slightly off because a rough value of pi is used. The angle should be exact.

Right now the drawing routine resets `clipPath` and calls `canvas.clipPath` on it while it is still empty. It then adds the full circle arc over `mRect` and clips again with `Region.Op.REPLACE` so the first empty clip is overridden. On recent Android targets, ops that expand the clip, such as REPLACE, are rejected and can throw. The fix is to drop the premature clip on the empty path and clip once, after `addArc`, using the default intersect. The current clip is probably the full view bounds at that point, so intersecting with the circle gives the same region REPLACE did. I should still check that no earlier clip in this method narrows it. The `Region` import then becomes unused and goes away.

In `getCurrentAngle`, the radians-to-degrees conversion divides by 3.14f, which inflates every angle a little. Near 180° that is about 0.09°, though near 360° it still keeps the value under 360. `Math.PI` gives the correct conversion while keeping the existing wrap into [0,360). A test should check that a point directly left of center gives 180 and that points just below the axis stay under 360.